When the game requests plain landscape orientation, the renderer still treats the screen as portrait and hands the native engine swapped width and height; only reverse and sensor landscape come out right. Separately, frames render as fast as the device allows and ignore the configured animation interval. Landscape should size correctly in every landscape mode, and the frame rate should not exceed the configured interval.

In setScreenWidthAndHeight, width gets the shorter side and height the longer, and they are swapped back only if the requested orientation matches one of three comparisons. Two of those three test SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so one is a duplicate, and SCREEN_ORIENTATION_LANDSCAPE is never tested. The fix is to make that third test plain landscape, and the comment should say that landscape, reverse and sensor landscape all swap. The input test should extend the reverse landscape case: switch to plain landscape, call setScreenWidthAndHeight(480, 800) and onSurfaceCreated again, and expect a third nativeInit(800, 480).

In the draw path I take now, compute interval = now - last, call nativeRender and set last = now, but nothing uses interval, so animationInterval never caps the rate. Rather than skip frames, I sleep after rendering for the rest of the interval, converting nanoseconds to milliseconds with NANOSECONDSPERMINISECOND. The sleep happens only when interval is below animationInterval, so the duration is never negative. A remainder under one millisecond truncates to a zero sleep. An InterruptedException is swallowed so the frame still finishes. Since last is set to a time taken before nativeRender, the next interval probably counts this frame's sleep too, which keeps the rate near the target.